The "keep alight" button label draws its text through a project-local text helper, not the standard Material 3 Text composable. Other UI labels are moving onto Material 3 Text. This label should do the same so text rendering is consistent and there is one fewer wrapper to maintain.

KeepAlightButtonLabel builds a label from completed, streak and the view model's dueCount. When completed it reads "Keep playing". When streak is 0 it reads "Light it". When dueCount is above zero it reads "Keep it alight: review N due". Otherwise it reads "Keep it alight". It passes that string to Texts.Text from app.compose, using mostly default arguments, the composer, and a defaults mask of 131070. I want this call to go to androidx.compose.material3.TextKt.Text with exactly the same arguments and mask. Only the target changes, so the label logic and the skip handling stay as they are. PurchaseButtonLabel gets the same swap; DoneButtonContent, ButtonText and HintButtonContent move onto TextKt.Text from G.s1_2 instead.

Once the last caller is moved, the app.compose import can go. Whether Texts still has other users needs a look before anyone deletes it. The label branching is unchanged, so a test should check that each state still shows its string. The dueCount-positive case should render "Keep it alight: review 2 due" for two due items.